When new init data arrives, the app tells listeners that the data is updated before the genre and province filter caches are cleared and before the new sequence is stored. Screens that react at once can read lists that still point at the replaced stations. The favorite stations cache is never cleared at all, so favorites can keep showing stale station objects. Listeners should only hear about the update once every derived cache and the sequence match the new data.

Separately, station search depends on an unclearly named matcher package. It should use the project's regular fuzzy-search library, and every caller should share one result type.

Today the init update path in DataManager replaces the station data and calls sortTagsAndProvincesForLocale. It then posts EVENT_INIT_DATA_UPDATED straight away. Only after that does it clear stationsByGenreCache and stationsByProvinceCache and call setSequence. Any subscriber that handles the event synchronously can therefore rebuild its views from caches filled with the old Station objects, or read the old sequence. LocalDataManager's favorite stations cache probably also holds references to the replaced stations, and nothing here clears it.

The fix I want is ordering, not new machinery. I will clear both filter caches and the favorites cache through LocalDataManager.clearFavoriteStationsCache, then set the sequence, and post the event last. Another option is to leave the post where it is and have each subscriber defer its work. That spreads the fix across many places and stays fragile. normalizeStationNames still starts on its own thread after the event, as before, so getCachedNormalizedName may briefly lag for new stations. I am not changing that here. I also need to confirm that clearFavoriteStationsCache exists and rebuilds the cache lazily.

For search, I will keep the contract of searchStations as it is. It still returns null for a null or empty query or one equal to a blocked word. Otherwise it returns at most resultLimit matches, taken from up to 50 candidates and copied out of any sublist. The lowercased, diacritic-stripped query and the hit-count-ordered base stay the same. Only the matcher changes, to FuzzySearch.extractSorted, with BoundExtractedResult<Station> as the element type. The cast to ArrayList assumes that extractSorted returns an ArrayList, so I should check that, or copy into a new list to be safe. SearchSuggestionAdapter and MediaSessionManager have to switch to the same result type and call DataManager.

Tests should pin down four things. First, when EVENT_INIT_DATA_UPDATED fires, the genre, province and favorites caches are already empty and the new sequence is already set. Second, blocked words and empty queries still return null. Third, results never exceed resultLimit. Fourth, when results exceed resultLimit, the list that comes back is independent of the matcher's internal list.